Adding and removing quick controls in the custom control centre settings screen is hard to follow, and it can fail silently. The code quietly ignores problems such as a missing list adapter, a missing list of all-apps entries, or a row that cannot be found. When that happens, the saved controls, the on-screen lists and the "added" markers can drift out of sync with no sign of it. On this screen both lists are always set up before a user can add or remove anything. The add and remove paths should assume that, stay short, and show clearly when something is wrong.

Right now addControl returns early when the item is already marked added. If the control list's adapter is null, it adds the pair straight to CustomControlCenterActivity.controlItems. removeControl returns when the pair is not in mItemList, tolerates a null extraItems list and a null secondDragListView, and skips notifying the extras adapter in those cases. Each null fallback leaves a half-updated state: an item marked added but not shown, or a pair in the static list without adapter notification, followed by saveControls persisting it. Because both drag lists exist whenever these handlers can run, these branches probably never help. They only hide wiring mistakes.

I plan to drop the fallbacks and call activity.dragListView.getAdapter() and activity.secondDragListView.getAdapter() directly. A broken setup then fails at the call site and does not save an inconsistent list. removeControl will pass mItemList.indexOf(pair) straight to removeItem. A missing pair then surfaces as an error, not a silent no-op. I am also dropping the early return on item.added from addControl. The guard against adding a control twice should probably sit with the caller that decides whether the add action is offered, and I need to check that the caller in the other files really does this. If it does not, duplicates become possible.

Tests should cover the following. Adding a control appends it at the end of the control list and marks the source row added. Removing a control clears the added flag on every matching extras entry, matched by type and packageName, and notifies those rows. Both operations persist through saveControls.